A deep link in the app's own scheme that lacks its numeric id, such as a topic link with no topicId, currently opens nothing. Parsing the missing or non-numeric id throws. These links should still open their target screen, just without the id extra. A push notification or external link with a bad or missing id should not stop the user from reaching the page.

For each recognised key, the scheme parser reads the value from the URI with getValueByHost. For the numeric keys (TOPIC_ID, POST_ID, GOODS_ID, QUESTION_ID, USER_ID) it passes that value straight to Long.valueOf. The comment above the switch admits that this throws on null or non-numeric text. When the query parameter is absent, the value is probably null, so building the intent fails, and a click on something like "hyaction://topic" opens no screen. TIPS_ID adds no extra, and SHAPE_NAME and URL put strings, so they don't have this failure.

I'll guard each numeric put with a small helper, isId, that checks that the value is present and parses as a long. When the check fails the extra is simply left out, so the intent still resolves to its activity. The receiver's getLongExtra then returns its own default. I prefer this to wrapping the whole switch in a try/catch, because a catch-all could hide other mistakes and would drop every extra. I also prefer it to putting a fake 0, which would look like a real id. Text that is empty, non-numeric, or out of the long range should all count as not an id. I'll update the comment to match. The push test should check two things: a topic link with topicId=7 still carries topic_id 7, and a bare topic link still opens TopicActivity.